Heartbeat packets keep the userId that was stored when the heartbeat handler was first created. Because that handler is cached and reused, a user who logs in, logs out or switches accounts still sends the old ID. Heartbeats should always carry the current userId.

Right now HeartBeatClientHandler reads "userId" from SPUtils once, in its constructor, and stores it in a field. The constructor's comment says the factory caches this handler, so later heartbeats keep that first value. When userEventTriggered sees an IdleStateEvent, it builds a HeartRequestBasePacket and sets the liveId fresh from NettyManager each time. The userId, though, comes from the stale field. After any login or account change, the server gets an outdated or empty user ID.

The simplest fix is to re-read the userId from SPUtils inside the IdleStateEvent branch, just before setUserId. That matches how liveId is already fetched per heartbeat. I'll keep the constructor read as an initial value and update its comment so it no longer says the value is fixed. An alternative is to stop the factory from caching the handler, but that touches other code. Reading per event is cheap, since heartbeats only fire when the channel is idle. If the stored userId is empty or missing, the packet carries that same value. A test should change the stored userId after the handler is created, fire an IdleStateEvent, and check that the sent packet has the new ID.